In the subscription list screen, a reload asked for while a fetch is still running is thrown away. This includes the reload after a delete and the one on resume. The list then shows whatever the in-flight request returned, which can be stale, such as a deleted row that is still visible. A reload requested during a fetch should still happen once that fetch finishes, so the list always reflects the latest state.

Right now `load` checks the `loading` flag and simply returns if a fetch is already in flight. The comment claims the running fetch "supplies the list instead". That only holds if the server state didn't change after that fetch started. A delete followed by a reload, or a resume while a pull-to-refresh is running, can leave old rows on screen because the in-flight response predates the change. I don't want to drop the guard entirely, because concurrent `fetchList` calls could return out of order and overwrite each other. Instead I'll record the request in a boolean `reloadPending` and run one follow-up `load(false)` after the current fetch settles. A boolean rather than a counter is enough: any number of requests during one fetch collapse into a single reload, since one fresh fetch satisfies them all.

The follow-up has to fire from both the success and the failure callbacks. Otherwise an error would swallow the pending reload. I clear the flag before calling `load`, and by then `loading` has presumably been reset in those callbacks, which I still need to confirm, or the nested call would just re-set the pending flag and stop. The follow-up uses `load(false)` so it doesn't pop a second full-screen loader. A test should check three things: a reload during an in-flight fetch triggers exactly one more fetch afterwards, several such calls still cause only one, and the same happens when the first fetch fails.